In ItemRedstoneWire's onItemUse, the coordinates of the clicked block are named i, j and k. That hides which one is the vertical axis, even though the code right next to them shifts these values by the clicked face. Anyone reading or maintaining the placement logic has to work out the axes from the side comments by hand. I'd like the position parameters and their uses to carry clear axis names, so the face-offset logic reads at a glance. Behaviour must stay exactly the same.

Today onItemUse takes the clicked block position as i, j, k. It reads the block ID there with world.do__2. If the block is not snow, it moves one step along the clicked face. The comment spells out the mapping: side 0 and 1 change j, 2 and 3 change k, 4 and 5 change i. It then bails out with false when world.for_ fails on the new spot. Last, it checks redstoneWire.canPlaceBlockAt, lowers the stack count, places the block with world.for__5, and returns true either way. So j is y, k is z and i is x, but the names never say so. That is the whole reason the side mapping needs a comment at all.

The fix is to rename i, j, k to x, y, z in the signature and at every use. That covers the do__2 lookup, the six face adjustments, the for_ check, canPlaceBlockAt and for__5. I am keeping this to a rename only. The chain of if statements over iside could become a switch or a lookup table, but that would change the structure and make the review harder. The odd behaviours stay as they are: the true return when placement is refused, and the snow special case. The rename must keep the argument order at every call, so nothing about which axis goes where can change.

Renaming parameters does not change the method signature for callers or overriders, since Java does not bind by parameter name. So nothing else should need to change. A quick regression test still makes sense. Place wire on each of the six faces and on snow, and check the resulting position and the item count.